The session job tests leave two behaviours unchecked. First, nothing verifies that a session's message list is trimmed when the allowed maximum is lowered and a clean is requested. Second, nothing verifies what happens when the engine resets talk on a dialog while no session is current. The test listener also ignores media button state callbacks, so button state changes cannot be asserted. I want coverage for both paths, so that a regression in trimming or in resetting the talk button state fails a test rather than slipping through.

Right now `SessionJobsTest` sends one message on a session, loads more history, and then hangs up. It never sets a message list maximum and never calls `MessageListMoreClean`, so trimming is not covered. Its `onMediaButtonState` override is empty, so the test cannot see button state changes. The talk reset event from `AirEngine` is never sent at all.

For trimming, I raise the maximum to 30 before sending 24 more messages. With the message already sent, that makes 25. Sending probably applies the current maximum, so a raised ceiling keeps all 25. After an `idle()` to let the sends run, I drop the maximum to 20 and call `MessageListMoreClean`. I then assert exactly 20 messages remain. The point is that only the clean call does the trimming. If I sent under a maximum of 20 from the start, the count would hit 20 whether or not clean works.

For the talk reset, I record the button state in a field that starts at -1. That sentinel tells "no callback" apart from a real state of 0. I clear the current session with `SessionController.setCurrentSession(null)` and get a session for a fresh contact through `SessionMatch`. I give it a distinct negative session index, which probably keeps it clear of indices used by other sessions in the test, though I'd want to confirm that. I set its media button state to 5, so a reset to 0 is visible as a change. I reset the field to -1 just before the event, because earlier steps in this test may already have fired button callbacks. Then I send `EVENT_MEDIA_STATE_TALK_RESET` with that index, run `idle()`, and assert the listener got 0.

This needs imports for `SessionController` and `AirEngine`, the new field, and a body for `onMediaButtonState`. The reset check goes after the channel session is released, so it runs with no session active, which is the case I want to cover. The test pins down two things. Cleaning trims to the current maximum and no further. A talk reset for a known dialog reports a button state of 0 even when no session is current.